On the outdoor camera record-mode settings screen, a failed camera connection is handled silently. The camera is disconnected, but any progress dialog stays on screen and the user gets no message. Tapping save when saving is not allowed also leaves a progress spinner up with nothing behind it. Errors while saving notification settings can go unhandled. The screen should always dismiss its spinner, show a connection-failure message, and never get stuck.

When the connect flow in this fragment fails, the error handler marks `iPCameraManager.isCameraConnected` false and calls `disconnectCamera()`, and that is all it does. If the connect was started with a pending `afterConnectCallback`, a progress dialog is probably already showing, and it never goes away. The user also sees no failure message. On success, the callback runs but `afterConnectCallback` keeps its value. A later connect or settings load would then run it again, and the failure path would wrongly treat a stale callback as a sign that a dialog is up. So I clear `afterConnectCallback` before invoking it. On failure I hide the dialog only when a callback is pending, then call `showFailedConnectSettingDialog()` in every case.

The `action_save` branch calls `switchProgressDialog(true)` before it checks `enableSaveBtn`. When the flag is false, the dialog appears and nothing later dismisses it. I move the call inside the `if (enableSaveBtn)` block so the spinner only shows when a save really starts.

In the notification save, the inner and outer `subscribe` calls take only an onNext lambda. `doOnError` forwards `SaveNotificationException` to the outer subscriber, but the error still reaches a subscribe call with no error handler, and RxJava routes that to the global error handler, which likely crashes. I give each of these subscribe calls an empty onError. The error is already reported through `doOnError`, so swallowing it here does not lose it.

Tests should cover four cases. A failed connect with a pending callback hides the progress dialog and shows the failure dialog. The callback runs once and not again. Save with `enableSaveBtn` false shows no spinner. A failing `updateNotificationSetting` emits `SaveNotificationException` without crashing.